This product-menu fragment has accumulated noise that hides its logic and draws IDE and lint warnings. Results of findViewById are cast even though the call already returns the declared type. The result of the series table lookup is also cast. Several values are held in throwaway locals that are used once and then dropped: the clicked product, a matched series entry, the right-hand list taken from a handler message. I want the fragment to read cleanly, with the same behaviour and no redundant casts or single-use temporaries, as part of a small tidy-up across neighbouring screens.

Today the fragment's setup casts `findViewById` results to `ListView` when it fills `left_list` and `right_list`. The data-loading code builds a `SeriesTable` from `selectMenuObject.getMenu_id()`, keeps it in a local, and casts `get()` to `List<SeriesObject>`. This happens in three nearly identical places, wherever `seriesObjects` is null or empty. The right-list click handler pulls a `ProductObject` into a local only to pass it to `jumpToDetail`. The left-list building loops copy `seriesObjects.get(i)` into `obj` before adding it to `leftList`. The handler's `RIGHTLISTSUSSECE` and `RIGHTLASTONE` cases cast `msg.obj` into a named list and then hand that list straight to `RightListMenuAdapter`. None of these intermediates does any work, and the casts are what the warnings complain about.

The `findViewById` casts are redundant because, with a recent compile SDK, the method is generic and infers its return type from the assignment target. So `left_list = getActivity().findViewById(R.id.left_list)` gives a `ListView` with no cast. The same holds for the sibling screens I'm touching alongside this one: the home tab fragment, the top bar view and the product detail helper. In the detail helper the call sits in an argument position, so inference comes from the parameter type of `displayImage`. That only works cleanly if the method isn't overloaded in a way that makes the target ambiguous, and it compiles only if that parameter is the view type the old cast named, which I still need to confirm.

For the series lookup, dropping the cast on `SeriesTable.get()` is only valid if `get()` already returns something assignable to `List<SeriesObject>` without an unchecked conversion. If it returns a raw `List` or `Object`, removing the cast either won't compile or trades one warning for another. I need to check that signature before committing. If it turns out to be loosely typed, tightening the return type of `get()` would be the better fix than keeping three casts. I'm collapsing each of the three blocks into a single assignment rather than pulling them into a shared helper. Factoring out the repetition is tempting, but that is a behavioural refactor of its own, and I want this pass to be purely mechanical.

Some casts have to stay. The unboxing `(int) parent.getAdapter().getItem(position)` is real work. The comment above it warns that the adapter must return an `Integer` index into `lastProductList`, so I leave it exactly as is and only inline the lookup into the `jumpToDetail` call. Likewise `msg.obj` is typed `Object`, so the `(List<SeriesObject>)` cast is still needed. It simply moves into the adapter constructor's argument list. That cast remains unchecked, as it was before, so the warning there is unchanged.

Evaluation order doesn't shift anywhere. Each inlined expression was computed immediately before its only use. `seriesObjects.get(i)` is still called inside the same `if` that checks `getID()` against `defuString`, or after the same `defultFLG` bookkeeping. The handler cases still build the adapter and call `right_list.setAdapter` in the same order. Null handling is also the same. A missing view still yields null and fails later, at `setOnItemClickListener` for `left_list` or at `setAdapter` for `right_list`, exactly as before.

Since nothing observable should change, the check is mainly that the project compiles with fewer warnings and that the screen behaves as before. The left list should show the expected series both when `selectMenuObject.getPager()` picks a single entry and when the default-first-entry path runs. Selecting a left item should populate the right list through both handler cases. Tapping a product should open the detail for the correct index in `lastProductList`. A quick pass over the home tab is also worth doing: the button layout there now reads `ProjectConfig.SCREEN_WIDTH` directly, and its menu buttons are wired through the same inlined calls.